The user repository callbacks, including the one for recent visitors, call logging, response and error APIs through unclear names such as u16d4.ᛔ, u3518, response.ᛔ() and errorCode.㲏(). Nobody can tell from the code what is logged, what is read from a server response, or which error values go to callers, so reviewing or changing these callbacks is guesswork. I want these callbacks to use the readable names for the same logging, response and error-result APIs. The behaviour should stay exactly the same: the same log output, the same success and failure paths, and the same values passed to callbacks.

Today GetRecentVisitorsCallback works in two steps. In onMessageFail it logs through u16d4.ᛔ with errorCode.㲏() and errorCode.ᙒ(). It then passes those same two values to callback.onDataNotAvailable. Because callback is a lateinit property, there is no null check. In onMessageSuccess it casts response.ᛔ() to GetRecentVisitorsV2Resp several times. It logs the code and userVisitors. If the code is 0, it hands the whole payload to onDataLoaded. Otherwise it forwards the response's code and message. The logic is fine. The problem is that the names hide what each call means. I can only infer that 㲏() is the error code, ᙒ() the error message, and ᛔ() on the response the payload.

My fix is a straight renaming to the readable athena API. Logging becomes KLog.i. The wrapper type becomes MessageResponse, with the payload read from response.message. The error values become errorCode.code and errorCode.message. I still need to confirm that KLog.i is the same log level the old call used, and that the code and message properties return what 㲏() and ᙒ() returned. Otherwise log output or the values reaching callers could change without anyone noticing. I considered pulling the repeated cast into a local val to tidy things up. I'm not doing it. The sibling callbacks (SaveYouthModeCallback, GetBaseInfosCallback, GetUserBindInfosCallback) need the same renaming, and a purely mechanical change across all of them keeps the review easy and the behaviour clearly unchanged.

The control flow stays as it is. This includes the exact code == 0 check, the choice to send the whole payload rather than the cast result to onDataLoaded, and the lateinit access without a null check. In GetUserBindInfosCallback the current-uid lookup u4d9.ᛔ() becomes AuthHelper.getUid(), and the bind infos are still cached under that key. Other files probably import the same unclear types. Any leftover reference to u16d4 or u3518 will show up as a compile error, so the build is the first check.

Tests should cover three cases using a stubbed ProtocolService response. First, a code-0 GetRecentVisitorsV2Resp should reach onDataLoaded as the same payload instance. Second, a non-zero code should reach onDataNotAvailable with the response's own code and message. Third, an onMessageFail should pass through ServiceFailResult's code and message unchanged. Matching cases for the null-callback siblings should check that nothing is delivered when callback is null.